The JourneyDetails composable crashes when a journey has no route 1, or when route 1 has no road. In that case the screen should still render, and the arrival line should just be hidden, the same way it already is when no report is found for the road.

Right now roadReport comes from journey.getRoute(1)?.road!! and then a plain .let that looks up vm.mobilityState.findReport(it.id). The safe call on getRoute(1) gives nothing, because the !! turns a null route and a null road into the same exception. The comment even records that it throws. A missing report gives null, and the UI probably treats that as "hide arrival". A missing route or road is the same situation from the user's point of view, so it should fall into the same null path and not crash the whole composable.

The fix is to drop the !! and chain with ?.let, so any missing link yields a null roadReport. I'll update the comment to match. The hideArrival parameter is a separate switch, and I won't fold this into it. Tests should render JourneyDetails with no route 1, with route 1 whose road is null, and with a road that has no report. Each one should render without throwing and without the arrival line.